Adding or deleting a layer on a canvas is not saved. The change shows in the editor, but the new layer never gets a database row and a deleted layer's row is left behind. After a reload the layers no longer match what the user drew.

Right now the canvas update service only goes through the canvas's layers. Each one whose layerIndex is in the update indices is written with updateAllCanvasLayers. That is enough for edits and for the index shifts that the new addLayer and deleteLayer in CanvasAndLayers report. Those methods also hand over the new layer in insertItems and the removed one in deleteItems, and the service ignores both lists. So I need to handle each of them: insert the CanvasLayer items and delete the removed ones by id. I skip any item that is not a CanvasLayer, since the lists are probably not typed to layers.

After an insert the in-memory layer still has no database id. A later update or delete would then hit the wrong row. I can read the id back with findAtLastLayer, which orders by id descending, and put it on the layer. This adds that query and deleteLayerById to the DAO, and LocalCanvasDao has to pass both through to the shared database. A test should cover adding and then deleting a layer, checking that the stored ids match the model and that no stale row remains.